The redirect targets in AttributeAction are written as hard-coded path strings such as "/showAttributes" and "/content_get". The same action paths are also typed out in KwActionsUtils and TextToBeParsed. If an action path is renamed, each literal has to be found and edited by hand, and a stale copy breaks redirects without any warning. Every action URL should come from one shared definition, and the URLs the browser receives must stay exactly as they are now.

AttributeAction builds its redirect URLs from inline literals. Three places use ("/showAttributes").substring(1) + ".sap?" plus the query, and one uses ("/content_get").substring(1). The leading slash is removed so the browser treats the redirect as relative, for example "showAttributes.sap?...". A comment says so. The same pattern of a literal plus substring(1) plus ".sap" appears in KwActionsUtils, TextToBeParsed and the search-attribute redirect. Nothing connects these copies to the place where the actions are registered, so a renamed action quietly leaves dead redirects behind.

I will use the ActionsConstants fields instead: SHOWATTRIBUTES for the three showAttributes redirects and GET_CONTENT for content_get. The substring(1) + ".sap?" structure stays, so the relative form of the redirects is preserved. I could also fold the substring and the suffix into a helper, but that would be a bigger change than swapping in the constants. The other files get the same substitution, which includes AREA as the parameter name. One thing to check is that each constant starts with "/" and matches the old text exactly, for example "/showAttributes" and "/content_get". If one does not, substring(1) would cut a real character. A test should check that the redirect from each path still comes out as "showAttributes.sap?" or "content_get.sap?" followed by the query, with _PHIO (and _PCLASS where it is removed) absent.